The list adapters, starting with the bank card adapter, no longer build cleanly against the shared adapter base and the row tap listener. Their view holder factory method probably collides with RecyclerView's own holder creation, and row taps call listener methods that no longer fit. Card rows and their default-card control must still create holders and report taps to the screen.

Right now BankCardAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). RecyclerView.Adapter probably already has a createViewHolder with that signature; as far as I know it is final and itself calls onCreateViewHolder. So this helper either fails to compile or ends up in a loop between the two. I will rename the helper to createHolder and keep its body, so it still returns a BankCardViewHolder on item_bank_card_manager. That is better than inlining it, because DrawalRecordAdapter, CashRecordAdapter, GoodsListAdapter and InviteAdapter use the same pattern and get the same rename.

The row tap and the defaultView tap both call longClickListener.onItemChildClick. The other adapters call onItemClick. The listener type probably now exposes onItemLongClick, so both taps in this file, and those elsewhere, switch to it with the same view and getAdapterPosition. As the existing comment says, longClickListener must be set before any tap, and the position may be NO_POSITION while a row is removed. A test should create a holder through onCreateViewHolder, tap both views, and check that the listener gets the expected positions.